A database created from the bundled empty database file goes wrong when it is restored. Because it carries no stored object count, the restore treats it as an old backup from before object counts were kept and reserves all memory for it. New empty databases should restore with a zero count and no such fallback.

Today EmptyDatabaseFileWriter builds three XML roots: metaInfo, attributeModel and users. It writes each into the jar as an entry named BackupFile.xmlPrefix plus the element name plus ".xml". Nothing records how many objects the database holds. When the database configuration's restore sequence reads such a file, it finds no object count. It then takes the file for a backup made before counts existed and falls back to reserving all memory. For a database that is empty by definition, that is the wrong outcome. The plan is to write a DatabaseConfig root element, version "1.0", with an ObjectCount child whose value attribute is XMLUtil.toString(0).

I could instead teach the restore to recognise an empty database some other way. But emitting the same entry a real backup carries keeps the file uniform with real backups, and it adds just one element to the loop that is already there. I still need to check that the sequence expects exactly the root name "DatabaseConfig" and that "1.0" is a version it accepts. A test should create a database from the empty file and restore it. It should then confirm that the restore sees an object count of zero and does not fall back to reserving all memory.